The channel list composable no longer lines up with the channel adapter or with how its click signal is used. Tapping a channel should simply pass that channel's id to whoever listens, in both the full list and the short preview list. The screen should build and behave consistently.

Right now `ChannelListView` keeps the items whose `channelType` matches (case-insensitive) and that are not hidden. It hands them to `ChannelListAdapter` as a read-only list built with `toList()`, and wires `onItemClick` as a one-argument lambda that emits `idIt`. The preview branch does the same with at most 5 items. But `signal` is typed `Signal<Triple<String, String, (Boolean, String) -> Unit>>`, and a bare id does not fit that type. The adapter probably now expects a mutable list and a click callback with two parameters. So the composable needs to match.

I'll narrow `signal` to `Signal<String?>`, because the click only carries the id. Building a Triple with a callback here would mean inventing values the view doesn't have. Both adapter calls will take `idIt, _` and ignore the second argument, and both lists will use `toMutableList()`, so the preview sublist stays a real copy and not a view onto the filtered list. Every caller that collects from this signal still needs checking for the new `String?` type. A test should check that tapping an item emits its id in both branches, and that the preview still shows no more than 5 items.